The medicine picker list crashes on some data. Entries whose display name is missing (null rather than an empty string) make the screen fail: the dedup pass and the tap handler throw. The letter conversion gives up and hands back null instead of a list. Scrolling to the very last entry can also throw. Entries without a display name should behave exactly like entries with an empty one: they fall back to the Chinese name for sorting and for the returned "medication_name". Bad data should leave the list empty, not crash it, and scrolling to the end should work.

Right now the fragment treats the display name as if it is never null. The item click handler calls getCH_display_name().equals(""), and the dedup loop calls getCH_display_name().equals(...) on the later element. Both throw a NullPointerException as soon as a model has no display name. In filledData the check is written as equals("") || == null, so the null test can never help: the equals call throws first. The surrounding catch then swallows that exception and returns null. Whatever consumes the result probably goes on to read it as a list, so one null field turns into a crash somewhere else, with a stack trace that points away from the real cause.

For the click handler I want a test that treats null and "" the same, because the comment there says an empty display name falls back to CH_name. TextUtils.isEmpty does exactly that. For the dedup comparison, TextUtils.equals is null-tolerant on both sides. It is an Android framework call, so it does not depend on java.util.Objects being available at the app's minimum API level; that is probably the reason to prefer it here. In filledData the least invasive fix is to put the null check first so it short-circuits. That keeps the same fallback rule the click handler uses, which matters because the comment promises the returned name matches the one the list was sorted on.

The catch in filledData should return an empty ArrayList instead of null. Callers then get a usable, empty list when the data is bad, for example an empty spelling that makes substring(0, 1) throw. I also need to update the two comments that say "returns null" and "turns that into null", so they don't describe behaviour that no longer exists.

Separately, onScroll calls getSectionForPosition(firstVisibleItem + 1) without checking that the index exists. When the first visible item is the last one in SourceDateList, that lookup probably reads past the end. I'll guard it with firstVisibleItem + 1 < SourceDateList.size() and otherwise reuse the current section. The following getPositionForSection call then just resolves to the current section's first position.

Edge cases are worth spelling out. With TextUtils.equals, two null display names count as equal, so such entries can still be deduplicated when their units match. A null name and an empty-string name are not equal, so those two are kept as separate entries even though both display via CH_name. The dedup loop still runs before sorting and keeps the earliest entry in DAO order. None of this changes the sort letter rule itself.

A test should cover a list containing a model with a null display name. filledData should return a non-null list whose sort letter comes from CH_name, dedup should not throw, and tapping that row should return CH_name as "medication_name". A model whose spelling is empty should make filledData return an empty list rather than null. Finally, a single-item list, or scrolling so that the last item is first visible, should not throw in onScroll.